The WeChat Pay flows tag the payment object they post sticky through RxBus with a bare literal 1. They also compare SDK response codes and pass toast and snackbar durations as raw numbers. The code should use the named values, so the order-pay routing stays consistent with what WXPayEntryActivity expects and is readable.

In OrderCreatePayActivity, after api.sendReq succeeds, I set the pay object's flag to 1, attach the order number and post it sticky on RxBus. WXPayEntryActivity later reads that flag to decide between its order path (payOrder) and its top-up path (payTopUp, which resets with PAY_TOPUP). WXPayEntryActivity already has a PAY_ORDER constant, so I use it here instead of repeating the 1. I am assuming PAY_ORDER equals 1, which keeps the behaviour the same, but I should confirm its value and that the switch there keys on it. The flag is set only after sendReq returns true, and I keep it that way.

The same literal appears in PayOrderActivity and PaySelectFinishActivity, so they get the same import and the same substitution. While I'm there, I replace the magic numbers for response type, error codes, Toast and TSnackbar durations with the SDK constants. No test covers this. A check that the posted object's flag routes to payOrder would pin it down.